The Reports screen cannot get its view model. The app's view model factory has no entry for com.calnotro.ir.report.main.ReportsViewModel, so opening Reports fails instead of showing the user's progress. Reports should open like every other screen and show today's status with the BMI section, the weight chart, workout time and burned calories. The "today" and "this week" ranges should agree across the whole screen. This matters because Reports is where users see their progress. At the moment that feature is unreachable even though the screen and its use cases already exist.

The factory keeps a map from view model class names to ViewModelCreator instances. Each creator carries an integer id, and a large when on that id builds the object. Profile, search, reminders, the specialised review and others are registered this way, but nothing is registered under the ReportsViewModel name. A lookup for it therefore finds nothing, and the screen cannot be built. The fix is to wire the report pieces into the same mechanism rather than create the view model some other way. The rest of the app resolves view models through this map, and the report screen probably does too.

ReportsViewModel needs several things: GetTodayReportStatusUseCase, the get-user use case that profile already builds through createGetUserUseCase, a BmiChartMetrics formatter, GetWorkoutTimeInRangeUseCase, a DateHelper, and two heavier use cases for the weight log and burned-calorie logs. I give those last two their own creator ids, 37 and 4, and wrap them in DoubleCheck.lazy. They are built only when a chart asks for them, and each is built at most once per view model. The catch is that the creators are typed ViewModelCreator<Any>, so I cast them to javax.inject.Provider of the concrete use case. That cast is unchecked. I need to confirm that ViewModelCreator really implements Provider and that ids 4, 36 and 37 don't clash with existing branches of the when. A clash would quietly hand back the wrong object.

Support is also needed in AppComponent. Its companion gets a function that builds WorkoutProgressRepositoryImpl from the settings DAO and a DateHelper. The component gets a single DateHelper, which ReportsViewModel also receives, so "today" and "this week" are computed against the same clock everywhere in the screen. The repository is a fresh instance per call. That is probably fine because it should only wrap the DAO, but it is worth checking that it holds no state. GetWeightLogUseCase has to declare its result as List<WeightLog> and override createFlow so that it fits its base class. TodayAndBmiStatus, ReportButtonState and ReportUiState lose their internal modifier, since the view model exposes them from another module. One more point: branch 4 uses component directly while branch 36 mixes module.component and component, so I should make sure those refer to the same instance.

A test should ask the factory for ReportsViewModel by its class name and get a non-null instance. It should then trigger both chart paths and check that the lazily resolved providers return GetWeightLogUseCase and BurnedCalorieLogsUseCase without a ClassCastException. Resolving either one twice should return the same instance.